BaseActivity exposes the router's navigator under the field name cacheHelper. The name suggests a caching utility, so readers of click handlers that open URLs, videos or exercises are misled. The field should carry a name that says it opens screens through the router, and every caller should use that name.

Right now BaseActivity declares a public RouteNavigator field called cacheHelper and assigns it from Router.getRouter() in its setup code. Callers such as MainRevisionHandler, VideoHistoryClickListener, AdsBannerClickHandler, InfoCenterItemHandler and the old video-detail click listeners reach through the activity to call openUrl, openVideoDetail, openWeb, openWebWithShare and openExercise on it. Nothing about it relates to caching, and the class comment even has to explain that "cacheHelper is the router's navigator". Renaming the field to navigator makes the name match its type and use, and the comment can then describe what it does instead of apologising for the name.

I am doing a plain rename, not adding wrapper methods on BaseActivity. That keeps behaviour identical, since the field is still initialised from Router.getRouter(). Because the field is public, every external access has to be updated in the same change or compilation breaks. I still need to search the whole project, including any subclasses, for remaining uses of cacheHelper. The compiler is the main check here. A test only needs to confirm that navigation calls still go to the same router instance.